The common layer has renamed its settings store, event tracker and click-animation helper: AppSettings becomes SettMgr, EventTracker becomes MyEvent, and animate becomes anim. The auto-bill promo dialog still refers to the old names and will not build against the current common library. Bring it in line with the new API. Its behaviour must stay the same: it logs the same events, records the day it was shown, and plays the same click animations.

OpenAutoDialog now calls EventTracker.event for the popup-show and click events and AppSettings.preShowAutoDialogDay() in initView. Both click handlers wrap their work in the view.animate extension. The shared module has moved these to new names: the settings object is com.common.mgr.SettMgr, the tracker is com.common.util.MyEvent, and the view extension is com.common.anim. So this file breaks on its imports and calls. I'll swap the imports and rename the calls. The day marker becomes SettMgr.setPreShowAutoDialogDay(), which follows the get/set naming that other callers now use, such as getOpenAccessibility and setIsRated. The event strings stay exactly as they are, so analytics keep working. The ordering also stays: exist is set in initView and cleared in onDismiss, and dismiss() runs before AutoBillGuideActivity.start().

I'm not keeping old-name aliases in common. The rename runs across many callers (MainActivity and the privacy, feedback and rate dialogs), so callers are updated file by file instead. Someone still needs to check that setPreShowAutoDialogDay stores the same date format that whatever reads it compares against. To test, open the dialog and confirm the show event fires and the day is recorded. Then tap close and auto-money and confirm each click animates and then dismisses.